The profile dialog body and several other screen lambdas declare their focus-related captured values as ActionRunner. The values actually passed in are Compose focus requesters, so the declared types are wrong. These fields and constructor parameters should be typed as what they really hold, so that callers and focus handling line up and the code compiles and runs coherently.

ProfileDialogLambda stores two captured values, `modifier` and `contentModifier`, and declares both as ActionRunner in its fields and constructor. The body draws the dialog as a header, a step box and a footer, and those two slots are presumably where focus is requested. So the objects handed in are probably FocusRequester instances, and the ActionRunner typing is a mismatch. The same mismatch appears in EpisodeListItem, ScreenContent2, ScreenContentLambda12 and MovieLibraryContent. Their names (onClick, onSelect, actionRunner, $onScrollEnd) suggest callbacks, but the values they hold are focus requesters.

I'll import androidx.compose.ui.focus.FocusRequester and retype both fields and both constructor parameters, keeping the parameter order unchanged. I'm deliberately not renaming them. That keeps the change narrow and consistent with the sibling classes, which keep their odd names too. I still need to check every construction site and every place in the invoke body where these fields are used, because any call that treats them as ActionRunner has to become a focus request instead. A test should build the dialog with real FocusRequesters and confirm that focus lands on the step content.